On the personal center screen, tapping the personal certification entry or the bank card entry before the user's profile has finished loading crashes the app. The same happens in the unbind flow that checks the phone number. Until the profile arrives, these actions should do nothing, or show the existing "phone number empty" message where one applies. They should not bring the whole screen down.

The click handler in PersonalCenterActivity switches on view ids. For id 2131297157 it calls userInfo.getPhone() straight away to decide between the "获取手机号码为空！" toast and launching certification. For id 2131297205 it reads userInfo.getCustomerNo() and userInfo.getBank() to build the bank intent. Further down, an else branch calls userInfo.getPhone() before the "手机号码为空！" toast and the unbind intent. userInfo is probably filled in only once the presenter returns the profile, so a quick tap or a failed load leaves it null, and each of these calls throws.

I'll fold a null check into the two phone conditions. A missing profile then behaves like a missing phone and shows the toast that is already there, with no new message. The bank case has no natural message, so it just breaks out early and nothing happens. Disabling the views until load would need changes to the layout and the load callback, so I'm keeping the guards local. Other uses of userInfo elsewhere in the class, or in other files, still need a look. A test should fire each click with userInfo null and assert that there is no crash, that the toast appears for the two phone paths, and that no activity starts for the bank entry.